In the promotion card's binding, the view fields are misnamed. The field called `titleText` actually holds the view that shows the button label and follows `showButton`. The field called `buttonText` holds the view that shows the title. Anyone reading the click wiring in `PromotionView` would think the title is the tap target, when it is really the button.

The names should match what each view displays. This is a naming cleanup only: which view is clickable for each CTA type and visual must stay exactly as it is today.

Right now `PromotionView` resets and then sets click listeners on `binding.titleText`. The binding impl sets the button label and the `showButton` visibility on that same field, so the view being made clickable is already the button; only its name is wrong. The rules in the switch stay the same. CONTENT and PROMOTION_LINK with the MEDIUM visual use the whole root. Otherwise they use the button. PAGE uses the button only when the button text is non-empty and the visual is not MEDIUM, and falls back to the root otherwise.

I'm swapping the field names in the binding rather than moving listeners to the other view. The constructor stores views exactly as passed, and the impl passes them in slot order, so renaming its parameters and fields reassigns the names without changing which object sits behind each one. The impl then uses `buttonText` for the label and `showButton`, and `titleText` for the title. In the view I only switch references from `binding.titleText` to `binding.buttonText`, including the reset of the listener and clickable flag, and reword the comment from "title" to "button". The tag values 0 through 5 passed to `PromotionClickListener` stay as they are.

Any other code reading these two fields from this binding probably also needs swapping, and that still needs a look across the project. A test should check two things. Tapping the view that shows the button label fires the listener in the non-MEDIUM cases. The title view stays unclickable. It should also cover the PAGE fallback to the root when the button text is empty.